The GST helper class no longer builds against the reworked shared client APIs: contact lookup, HSN lookup, address formatting, invoice reason labels, series numbering, unit lookup and region references have all moved or been renamed. It also gives wrong GST results. The place of supply returned to callers loses the state that was worked out for it. The inter-state decision and the state name both read a state field that is never filled in. The monthly filing reminder keys off the session start date instead of today. GST classification and return exports should be correct again.

Today `GstTypes` reaches contacts through `AppContext.findContactMessage`, HSN codes through `findHsnCode`, units through `getUnitsById` as `UnitInfo`, regions through `getRegionKey` and `findRegionByKey`, and formats keys with `formatAddressByKey` and `formatSeriesNo`. The shared layer has been reshaped. Contacts now come from `getContacts().findById`, HSN codes from `getHsn`, and the address formatter offers `formatAddress(String, String)` and `formatLedgerAddress`. `DateFormatter` already treats units as `ItemUnit` taken from `getGroupsById`, so I follow it here, and the unit's label becomes `getUnitName`. The reason and series helpers become `invoiceReasonLabel` and `idLabel`. These are mechanical substitutions, and I keep the surrounding behaviour as it is: the "Others" fallback, the "OTH" unit exclusions, the `NumberFormatException` on a non-numeric voucher or reference number, and the fixed "21" journal suffix.

The real faults are in the place-of-supply code. `computeGstAmount` writes the state into `stateId`, either from the ledger or, for a contact ledger with GST details, from the contact's region. Then it calls `getStateCode(tp.getStateCode())` to fill the name. It never sets a state code on that branch, so the name is looked up from a field that is probably empty. The method that wraps it does the same: the inter-state test for contact and registration-type-6 ledgers calls `isInterStateId(tp.getStateCode())`, even though the method's name says it wants an id. Finally it throws `tp` away and returns a fresh `tplace`, and the old comment says outright that the state id is not carried over. Callers therefore get a place of supply with no state.

I could make `computeGstAmount` also fill a state code, so the existing reads would work. But the id is the value the region lookup actually yields, and `isInterStateId` takes an id, so reading `getStateId()` everywhere is the smaller and more honest fix. I also copy `tp.getStateId()` onto `tplace` before returning. The type flag and the inter-state flag stay as they are. Only the state is added.

The filing reminder builds the month string and makes its "after the 8th" check from `getStartDate()`. For a session opened at the start of a financial year, that always points at the opening month, so the reminder names the wrong period. Switching to `getCurrentDate()` for the year, the month index and the day makes it follow the calendar. The `1900+` and zero-based-month adjustments still apply, because it is still a `Date`. The comment there still speaks of the start date and wants a look.

Some edge cases need care. The region lookup returns null for an unknown reference, and that path still falls back to 0. `findById` may return null for a stale party id. The existing null checks (`person != null`, `hasGstDetails(person)`) stay on those paths. In `getUnitCode` the unit is now found in the groups map, so I need to confirm that unit ids and group ids share that map, as `DateFormatter` assumes. The flag id passed to `formatAddress` must be a string, and that needs checking at the call sites.

Tests should pin several things. The returned place carries the state id that `computeGstAmount` resolved, both for a plain ledger and for a contact with a region. A contact in another state is marked inter-state. The state name comes from the id. `getUnitCode(id, true)` yields the code joined to the unit name in upper case. With a fixed current date after the 8th, the reminder month string is built from today's date, for example "03" plus the year for month index 2.